The activity that shows album images keeps the index of the starting image in a field whose name is misspelled as "postion". Please fix the spelling so the code reads cleanly. Launching the activity must keep working with the existing intent extra "postion".

The field postion in ShowAlbumImgActivity holds the index read from the intent extra, defaulting to 0. After the adapter is set, it is passed to view_pager.setCurrentItem. I only want to rename the field to position, and only two places use it: the assignment in onCreate and the setCurrentItem call. Both change together.

The obvious temptation is to fix the extra key too. The comment above the read says the key "postion" has to match what the caller puts into startActivity(). So I leave the string literal spelled as it is. Changing it would quietly make every launch open at item 0 unless every caller also changes, and I still need to check those callers. Nothing else changes. A quick check is that an intent carrying "postion" still opens the pager at that index, and one without it opens the first image.